The integer scene codec no longer fits the reworked decoder base class. Its read and write hooks still use the old method names and the plain buffer type, so it no longer overrides the base hooks, which now take the packet buffer. It should plug into the new contract the way the long/string and pair codecs do, with the same 16-bit value handling. Callers also need a way to get a string's encoded length through this class.

Today IntCodec overrides six SceneDecoder hooks: decode and encode (each with a guard argument), plus read, readFrom, load and applyTo, with the readers taking Buffer. The three plain readers and the guarded reader store readUShort times 1619549653, and both writers call writeShort with 1651897213 times the value. The base contract is changing to six generic mode hooks, with the readers taking PacketBuffer. LongStringCodec moves its methods over directly. PairCodec keeps its old methods and adds thin forwarders. The StreamOp side, meanwhile, moves from PacketBuffer to Buffer. So each IntCodec @Override probably no longer matches a base method until I move it to the new names and types.

For IntCodec I rename the methods in place rather than add forwarders the way PairCodec does. Every body here is a single read or write, so a wrapper layer only adds noise. The mapping has to stay exact: decode becomes mode A, read B, readFrom C, load D, encode E and applyTo F. The guard parameter types stay byte and int, and the multiplier constants and try/catch wrapping stay as they are. I also add a public static encodedLength(String, byte) that just delegates to stringLength. That is probably inherited or visible from the base, which I should check. A test should confirm that each mode reads one unsigned short scaled by the same factor, that both write modes emit the same short, that a value round-trips, and that encodedLength matches stringLength.